The glyph-and-quality-band row drawing in GeneralPanel has needless `(int)` casts on values that are already ints: the literal `0` passed to ImageDrawer.imageHeight and imageWidth, and the hex colour literals passed to Graphics.setColor. They add noise, make readers wonder whether a narrowing conversion is meant, and can trigger redundant-cast warnings. The goal is tidier, clearer code here, with rendering, colours and band text left exactly as they are.

In this row-drawing routine, the code picks a glyph with TipPanel.pickGlyph and draws it centred vertically using ImageDrawer.imageHeight(glyph, (int) 0). It then offsets x2 by ImageDrawer.imageWidth(glyph, (int) 0). After that it sets a colour per quality band of generalStats[pIdx][3] with calls like Graphics.setColor((int)0x7ef8c3). Every one of these casts is a no-op. A plain `0` is already an int. The hex literals 0x7ef8c3, 0x5fd6d6, 0xe6bb76 and 0xf9ff37 all fit well inside the positive int range, so the compiler already types them as int.

Dropping the casts changes nothing at runtime. It only matters if these methods have overloads where the cast picks the int version over another signature, such as a long or byte parameter. A bare int literal would still match an int overload exactly, so overload resolution should not change. I still want to check the ImageDrawer and Graphics signatures before I call this purely cosmetic. I'm deliberately not refactoring the band logic here. The final else, which the comment says is never reached, and the redundant `>=` checks stay as they are, to keep this change small and easy to review.

No other file needs to change. A test is hardly needed. The thing to confirm is that the file compiles cleanly and that the row renders the same glyph position and band colours for values just below and at 60, 70 and 80.